The window accessor that the plot layers and overlays use to reach the legend is named getProfileTable, yet it returns a ProfilerLegend, not a table. Anyone reading SpectrumPeakLayer or the other overlays is misled about what they are dealing with, and the local variables copy the confusion (a legend called "profileTable", "currentTab" or "panel"). The accessor should be named for what it returns, getProfilerLegend, and every caller should use that name. Behaviour must not change: colors, visibility and legend listeners work as they do now.

In SpectrumPeakLayer the host's getProfileTable is called in four places. The constructor uses it to take the base color from the legend state for the key returned by unpinAll(). The listener setup uses it to create the NoOpLegendListener, the teardown uses it to call removeStateListener, and isVisible uses it to check isEntryVisible. Every one of these calls wants the ProfilerLegend itself, so the name getProfileTable is misleading and nothing more. The same pattern shows up in SpectrumOverlay, HoverOverlay, HighlightLayer, SelectionOverlay and DragSelectionOverlay.

I am going to rename the accessor on the window or host type and update every call site together. I considered keeping getProfileTable as a deprecated delegate so the switch could happen gradually. I decided against it because all the callers are in this codebase, and a second name for the same thing would leave the confusion in place. Local variable names such as profileTable in HighlightLayer can stay as they are for now, because renaming them is cosmetic and unrelated to this fix.

The main risk is missing a caller, and the compiler will report any that remain. I also need to check for callers that look the method up by reflection or name it in a string, and I should search the rest of the project for getProfileTable before I finish. In each class, the code that adds a listener and the code that removes it must still reach the same legend object. A test should confirm that each layer's color and visibility still follow its legend entry, and that disposal removes the state listener.